The import list in the ComposeLambda file renames many types with aliases that say nothing true about them. RowScope is imported as SwipeContentScope. Podcast is imported as ItemStatus. Download becomes PodcastItem. MainViewModel becomes PlayerController. MultiActionLambda becomes CursorDraw. TextUnits becomes ComposeRetain. Reading a cast or a call means going back to the imports to find out what the type really is, and some aliases point the wrong way. I want these types referred to by their real names so the code says what it does. Nothing about runtime behaviour should change.

Many of the `as` aliases in ComposeLambda's imports actively mislead. `app.model.Podcast as ItemStatus` suggests a status enum, while `com.google.android.exoplayer2.offline.Download as PodcastItem` suggests a podcast model. So selector 3 reads `pair.first as PodcastItem, pair.second as ItemStatus` when it really passes a Download and a Podcast to `downloadRow`. `units.TextUnits as ComposeRetain` hides that `ComposeRetain.sp(0)` builds a text unit. `androidx.compose.runtime.MultiActionLambda as CursorDraw` describes only one of that class's several bodies. The cost is readability, not behaviour: every alias resolves to exactly the type it names.

The fix is to drop the alias on each of these imports and use the plain simple name at every use site. The casts to RowScope, State, MutableState, Download, Podcast, SolidColor, LegacyTextFieldState, TextFieldValue, OffsetMapping, MutableInteractionSource, MainViewModel and Program change in name only. So do the calls on BoxPolicies, RowPolicies, UiNode, Updater and TextUnits, and the construction of MultiActionLambda. I could instead pick better aliases, but plain names can't drift from the real type, and a more accurate alias would still send readers back to the import list.

I need to check for name clashes before dropping each alias. None of the new simple names may already be imported or declared in this file. `Composer` and `ComposerImpl` are used unqualified, and so are `Brush`, `Color` and `Modifier`. None of those collide with the names coming in. `androidx.compose.ui.layout.a_2` and `androidx.compose.foundation.layout.d_2` stay fully qualified at their call sites, so they don't conflict either.

I will leave four aliases alone: `E.Y3_2 as TextComposables`, `H.Y_2 as ComposeEffects`, `c.b_2 as ComposeCalls` and `Composer.Companion.Empty as empty`. The first three give readable handles to targets whose own names are unclear. The `empty` alias is short and accurate where it is compared with `rememberedValue()` in the interaction-source branch.

The same cleanup is going on in neighbouring files, and each should compile on its own. ActionLambda's `ScreenType as PageAnalytics` becomes ScreenType in the MENU branch. BottomNavLambda uses NavController, NavBackStackEntry, TabBase and ComposerHelpers directly. ComposedModifierFactory uses IndicationModifier and DispatchLambda. MultiActionLambda uses Rect and ContentTransform. Only names change across these files. The ActionLambda constructed here with selector 9 and the MultiActionLambda constructed with kind 0 keep the same arguments and the same order.

Since no logic changes, the main check is that the module compiles with no unresolved or ambiguous references. Any existing tests covering these lambdas should still pass with no new expectations. If a test exists or is added, it should pin down the behaviour these renames touch in selector 3. The counter text is still the truncated integer, so a stored 3.7 shows "3". The skip condition is still `(intValue and 0x51) == 16` together with `isSkipping()`. It should also confirm that the cursor modifier is still applied only when the field has focus, the selection is collapsed and the brush is not an unspecified SolidColor. If any of these results moved, that would point to a cast that now resolves to a different type.